When a single word carries two or more line breaks and doesn't fit on the current page, the page splitter loses text. The lines between the first and last break disappear from the study reader. All of the text should show, with every middle line kept.

In MyPageSplitter, when a word makes the page too tall, the word is split on REGEX_CARRIAGE_RETURN_ENTER with a -1 limit. That split keeps trailing empty parts, so "end\n" gives ["end", ""]. If the first part still fits, it stays on the page and words[i] becomes twoWords[twoWords.length - 1]. With "a\nb\nc" that leaves "c", so "b" is silently dropped. Only the last part is carried forward, which is the cause.

The smallest fix is to split with a limit of 2. Then "a\nb\nc" gives ["a", "b\nc"], and the same assignment carries the whole remainder onward. I also need to check that "end\n" still yields ["end", ""]. The remainder keeps its own breaks, so it gets split again when it overflows later, with no loop rewrite needed. For the test, I'll build sixty three-line words in StudyRulesTest, split them on a small page, and assert that every middle line is still present and followed by its newline.